The test sources import AdError and InterstitialAd from the bare packages ads and interstitial. Those are not where the Google Mobile Ads SDK defines these types, so the tests don't resolve against the real SDK. They should compile against the actual SDK classes, consistent with the rest of the app.

This test file imports ads.AdError and interstitial.InterstitialAd. Those are short, unqualified package names, and the Google Mobile Ads SDK publishes neither type there. It defines them as com.google.android.gms.ads.AdError and com.google.android.gms.ads.interstitial.InterstitialAd. The same wrong prefixes turn up across the app code: the splash loader, the theme and contact screens, the face-call callbacks, and the listeners. A related import in the face callbacks pulls FullScreenContentCallback from androidx.activity.result, which should also be the gms.ads one. I'm fixing the imports in every file together, because a test that names one InterstitialAd type can't hand it to production code expecting another.

I'll point the imports at the SDK packages rather than add stub classes under ads and interstitial, since stubs would hide the mismatch instead of fixing it. Nothing changes in the test bodies. The imported simple names stay the same, so references inside the file keep working. The key check is that the test module compiles and still exercises the same ad-callback paths against the real SDK types. I also still need to confirm the test classpath includes the play-services-ads dependency.